In the community search screen, the "no results" message goes stale. It keeps showing the keyword from the first empty search rather than the current one, and its tap behaviour keeps pointing at that first keyword too. Paging is also fragile: a load-more request can be fired again while one is still in flight, and a failed page load can stop further paging for good. The message should always reflect the current keyword, and paging should fire only once at a time and recover after an error.

Today the empty-view method inflates emptyView only when it is null, and the keyword text, the SpannableStringBuilder and the click listener are all set inside that same null check. So on every later empty search the view is reused with the first keyword's text and the listener built for it. I'll close the null check right after the inflate and layout params, so the text, span and listener are rebuilt on each call. The existing removeView-then-addView pair stays as it is, so nothing gets duplicated.

For paging, the branch that fires the blog-list request with id 27 should set canLoadMore to false before calling exePostQureyAddToken, so that scrolling can't queue a second page while one is pending. Where it is set back to true on success is probably the success handler, which I still need to check. In failQuery I'll set canLoadMore back to true when id is 27 and pageNo is above 1. Failures on the first page stay unchanged. A test should check that the empty view shows each new keyword, that a second scroll during a pending request sends nothing, and that a failed later page still allows a retry.